Diversions can carry operation sets and rules, just as reservoirs do. However, the system still only collects time-series record proxies from reservoir operations. Diversion rule outputs are therefore never named or written as active results. Diversion operations should be handled the same way as reservoir operations.

In RssSystem, both updateTSProxyList and the loop that gathers active record proxies check each element with instanceof ReservoirElement. They then fetch getReservoirOp(false), so only reservoir operations get their proxies renamed and listed. Diversions now have their own operations object, DiversionOp, which is also an ElementOp. Both element types share the OperationsElement interface, which gives getElementOp(false). The reservoir-only check is why diversion operations are skipped.

Listing diversions as a second case would repeat the same code. Instead I will test for OperationsElement and work with the ElementOp through that interface. This covers reservoirs and diversions, and any later element type that has operations. The op can still be null when no operations exist, so I keep the null check. RssRun's initialize needs a similar widening: reservoirs still require an active operation set, while a diversion without rules simply passes. A test should run a diversion with a rule. It should check that the rule's proxies show up under the diversion's key and get written out, and that a diversion with no op is skipped quietly.